The rating-prompt and favorites code reads and writes its preference keys as raw string literals such as "app_reviewed", "app_estimate_answer_no_count", "app_estimate_show_last_time" and "first_star". These literals are repeated across several classes. A typo in one place would silently split the state under two keys. The keys should have one shared definition, and every call site should refer to it.

EstimateView writes three preference keys through StateHolder as bare strings. It saves "app_estimate_show_last_time" when the prompt shows and "app_reviewed" before it launches the review activity. It also increments "app_estimate_answer_no_count", reading it with a default of 0. The adapter's canShowEstimateAtPosition reads two of those keys, "app_reviewed" and "app_estimate_answer_no_count", plus "app_first_start", and FavoriteHelper uses "first_star". Nothing ties the reads to the writes except matching spelling. A misspelled key would make the no-count or reviewed flag never take effect, and it would not be noticed.

I'm moving the keys into named constants on StateHolder, because that class already owns every get and save call. A separate keys class would add a second place to look. The constant names can describe meaning rather than storage. For example, "app_first_start" is really a start count, so its constant is APP_START_COUNT, and the adapter's doc comment should say "start count". The string values must stay exactly as they are, or values already stored on devices would be orphaned and the review/no-count state would reset. Every other file using these literals needs the same swap, and that still needs a look. The defaults and thresholds stay unchanged: false for reviewed, 0 for counts, true for FIRST_STAR, start count above 1, and fewer than 3 "no" answers. A test should pin each constant's string value to the old literal.